The add-logger test labels its doc comment and its two phases with the codes "J9" and "J10". Readers of the test do not know what those codes mean, and they will go out of date if the numbering ever changes. The comments should describe each phase plainly, without the codes, so that the test explains itself. The test's behaviour must stay exactly the same.

AddLoggerTest describes itself in its class Javadoc as "J9 and J10". Inside the test, two step comments begin with "J9:" (permissions asked, Bluetooth on, only loggers listed, each once) and "J10:" (device created, settings sent over BLE, sett_sync closes both screens). These labels probably point to an outside numbering scheme, such as journey or requirement IDs. That scheme means nothing to someone reading the code, so the labels are noise that can drift. The descriptive text after each label already says what is being checked. So I drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I am not inventing new wording, which keeps the change small and the meaning the same.

This touches comments only. No assertions, helpers such as next, connectAfterDelay, submit or await, or any other test logic change, so the test should pass exactly as before and needs no new test. Other tests may carry similar codes. Those files probably change alongside this one, and I should search the test sources for leftover "J<number>" prefixes so the cleanup is consistent rather than partial.